Two helpers are named for things they do not do, and that misleads anyone reading the message flow. `removeChatLocally` removes no chat: it refreshes the chat's last message and tells listeners the chat list changed. `ChatSession.removeChatCache` drops no cache: it only bumps a per-chat counter. A comment near the incoming-message path repeats the wrong idea. The names and that comment should say what actually happens, and runtime behaviour must stay exactly the same.

Today, after an archived message is deleted, `Connector` calls `removeChatLocally`. That method calls `ChatStore.refreshLastMessage(chatId, true, true)` and then `notifyChatsListChanged`, so the chat stays. `ChatSession.removeChatCache` is called on the outgoing-message path, the incoming-message path and in `queueMessage`. It only runs `RefCounter.incrementCount(localId)`, and its own comment admits that `recipientCache` is left alone. The comment in the incoming handler claims the cached session is dropped so listeners reload from the store. That is not what happens. As far as I can tell, the counter moves the chat's paging position forward to account for the new message before `notifyNewMessage` fires, so listeners probably page correctly without any reload.

I could make `removeChatCache` really clear the session cache to match its name. That would change when and how listeners load messages, which is a separate and riskier question, so I am only renaming. The new names are `refreshChatAfterDelete` and `incrementPageOffset`. I will fix the misleading comment in the incoming handler and drop the now-redundant comment in `ChatSession`. The delete path inside `ChatSession` calls `removeChatLocally` and has to be updated too. Both methods are public, so other callers across the project still need a search before I finish. Nothing changes at runtime, so existing tests should pass untouched. A small test that `incrementPageOffset` increments the counter for that chat id only would pin down the behaviour the new name promises.